On the order evaluation screen, the location stored for media picked from the gallery comes from the picker's uri. Entries should instead carry the path the picker returns for each selected image and video. A picked video also needs a cover frame saved next to it and its duration in seconds, so the comment shows a proper video tile. Photo picking should be limited to what remains of nine files per product comment. If the user refuses the permission, the service dialog should appear instead of the picker.

Today, when images come back from the picker, each LocalMedia is turned into a FilesBean of type 1 whose image is bean.getUri().toString(). Each one is uploaded under the current mGridIndex. The video branch does the same with localMedia.getUri().toString() for a type 2 bean, even though it already logs getRealPath(). So the location that reaches uploadFile is the picker's uri, not its path. I want both spots to build the value from getPath(), wrapped in Uri.parse(...).toString(). That keeps the value a uri-style string, as the rest of the upload flow probably expects, while taking it from the path field.

I also need a handler for the permission answer tied to a specific product comment. I'll write a small Action1<Boolean> that captures the comment index. On true it opens the picker with a limit of 9 minus the number of files that comment already holds, read from mCommitEvaluateData.getProductComments(). On false it calls UITools.showServiceDialog with the context and the dialog id. Capturing the index in a class, and not reading mGridIndex later, keeps the limit tied to the comment that asked. I still need to check where the permission request is made and wire this action in there.

For videos I want a dedicated OnResultCallbackListener<LocalMedia>. onCancel does nothing. onResult returns without acting on a null or empty list, and otherwise uses only the first item. It parses that item's path into a Uri, uses MediaMetadataRetriever with the fragment's context to grab a frame, and writes it as PNG data to a .jpg named by the current millisecond time. The file goes under FileUtil.appDataFileDir, and the directory is created if missing. The stream is flushed, then closed in a finally block. FileNotFoundException and IOException are only printed.

The listener then sets isUploading to true before calling uploadFile, so submit is blocked from the moment the upload begins. It builds a type 2 FilesBean with the video uri and the cover as Uri.fromFile(file1). The duration is getDuration() divided by 1000F, so milliseconds become fractional seconds. Finally it calls showLoading(). The existing video branch sets isUploading after uploadFile, so the two orders differ. I'll keep the new listener setting it first, and check the old path still behaves.

This needs imports for Bitmap, MediaMetadataRetriever, FileOutputStream, FileNotFoundException, IOException and Action1. I also need to confirm that File, Date, Uri and FileUtil are already available here, and that FilesBean has setDuration taking a float. The code that launches the video picker probably has to pass this listener, and I still need to find that code.

A test should pin down a few things. The image and video values equal Uri.parse(path).toString(). The picker limit is nine minus the existing file count for the chosen index. A refusal shows the service dialog and does not open the picker. An empty result list triggers no upload. A 2500 ms video stores a duration of 2.5. The uploaded video bean has type 2 and a non-empty image field, and isUploading is already true when uploadFile runs.